The collage preview test for one to five photos only checks that each photo's colour shows on more than a few dozen sampled pixels of the saved picture. A layout whose cell sits partly outside the picture, cutting its photo off, still passes. So does a layout that leaves large white gaps, or one where a photo is squeezed into a sliver. The test should fail when any cell runs past the picture's edges, when a photo covers too small a share of the picture for the number of photos, or when the first family of layouts leaves much of the picture blank.

Right now the test loops over photo counts, layout families and layouts, saves the picture from the preview, and for each photo calls `count` with that photo's colour. It asserts only that the result is over 40. `count` steps by 2 in y, and I believe also in x, so it samples about a quarter of the pixels. A fixed 40 means almost nothing on a full-size picture. A photo that is mostly cropped away, or a cell hanging off the right or bottom edge, still clears that bar. This is why layout bugs that cut photos get through.

I want three checks. The first is geometric. Each cell in the layer is placed by its left and top margins and sized by its layout params width and height, so left margin plus width must not exceed the picture width, and the same for top and height. I read these off the layer's children as `MarginLayoutParams`. The layer is `R.id.rl1` for family 1 and the existing `more` view otherwise. I check the layout params rather than the rendered pixels because a layer can shrink a cell that runs off. Then the photo is silently cut, and the pixel counts alone would not show it. I should confirm that every child of both layers really uses margin-based params, or the cast fails.

The second check replaces the fixed threshold with one that scales. I multiply the sampled count by 4 to estimate real pixels, then require each photo to cover at least area / (4n), a quarter of an even share. That leaves room for unequal layouts but catches a photo shrunk into a sliver. The third check applies to family 1 only: the estimated white pixels must be at most a tenth of the area. Other families may have intentional background, so I leave them out of this check. I also update `count`'s doc comment to say it samples every second pixel of every second row, which is why I multiply by 4.

Each failure message should name the photo count, family, layout and the offending cell or photo, so I build that prefix once. I rename the test to describe what it now pins down: each photo is in its own cell, inside the picture.